The countdown view misbehaves. Its tick callback runs off the main thread, so the time display is updated from a background thread, which can crash or fail to redraw. Calling start() with no time left also begins ticking when it should not. The countdown should update safely and only run when time remains.

Right now startCountDown subscribes to Observable.interval(1, TimeUnit.SECONDS) with no observeOn. The Consumer therefore runs on the computation scheduler. It subtracts 1000 from duration and then presumably refreshes the bound views, and touching views off the UI thread is not allowed. I considered posting to a Handler or calling post() inside accept, but adding observeOn(AndroidSchedulers.mainThread()) keeps the whole callback, including the duration arithmetic, on one thread. That also keeps the existing disposal logic for repeated start() calls unchanged.

start() currently always calls startCountDown after updateTime, even when duration is already zero or negative. Each tick then pushes duration further below zero. I'll guard with duration > 0 so an expired timer just shows its state without subscribing. I still need to check how accept handles reaching zero. A test should verify that start() with duration 0 leaves mDisposable unset, and that ticks arrive on the main looper.